The builder for preference rows in the test settings screen uses setter-style names (setTitle, setValue) that read awkwardly when chained before build(). Rename the builder's chained methods to fluent names so call sites read naturally, with all existing screens behaving exactly as before.

The content version info screen builds four rows through TestSettingActivity.PreferenceItem, chaining setTitle with a string resource and setValue with a string, then calling build() and adding the result to the list_content_version_info container. The values are the template version from TemplateUtils and the literals "4.0", "4.0" and "2.0". The only complaint is naming. The set prefix suggests mutators on a plain object, but these are builder steps that return the item. I am renaming them to title and value rather than adding aliases next to the old names, because two names for one step would leave the API inconsistent.

This is a pure rename. Titles, values and row order must stay as they are. Other places that chain these methods, probably inside TestSettingActivity itself, need the same rename or they will not compile. There is no behaviour to test beyond compilation, plus a quick check that the screen still shows the same four rows.